When the salary details section of the profile screen is populated a second time, for example after the profile data refreshes, the earnings, deductions and reimbursement rows pile up as duplicates. The "no records found" placeholder can also stack or stay on screen after data arrives. Each refresh should show exactly the current salary data, or one placeholder when nothing is visible.

The method that fills the salary cards reads the earnings, deductions and reimbursements lists from mProfile.getSalaryInfo() and inflates rows into earningsContainer, deductionsContainer and reimbursementContainer. When none of the three sections is visible, it inflates no_records_found into salaryCardsContainer. Nothing clears the earlier content first. So if the method runs again on the same view hierarchy, new rows are appended to the old ones, and another placeholder is added next to the previous one. The placeholder can also remain after sections become visible.

I clear all three section containers at the start of each population pass. I can't simply call removeAllViews on salaryCardsContainer, because it holds the cards themselves, not only the placeholder. Instead I keep a reference to the inflated placeholder in a field and remove just that view before rebuilding, then reassign it only when the empty state is shown again. A test should populate twice and check that row counts match the data, not double it. It should also check for at most one placeholder, and that the placeholder goes away once data becomes visible.